The application graph today only holds the JSON model registry and the GraphQL slices. It knows nothing about activities. Screens such as the OCF dialog, the anniversary notification and the browser with a bottom bar have retained and view graphs, but nothing builds those graphs when the activity is created. The modules whose bindings are static also have no component to stand behind them. The application graph should be the one place an injected activity can ask for the graphs of its class. That way, each such screen gets its retained graph once per start and a fresh view graph for each instance.

Right now ApplicationObjectGraph implements only GraphQlSlices. It builds the JsonModelRegistry lazily from the registrars that ServiceLoader finds plus the slices. The new InjectedActivity base calls ObjectGraphs.get().getActivityGraphFactory(getClass()) in onCreate. It uses the factory to create the retained graph, but only when getLastNonConfigurationInstance returns nothing, and it creates the view graph on every instance. So the application graph must answer that lookup, and today it has no such method.

I'm keeping a map from activity class to ActivityGraphFactory, filled once in a field initializer through MapBuilder, with entries for OcfDialogFragmentActivity, AnniversaryActivity and BrowserWithBottomBarActivity. A lookup by exact class is simple, and each screen's wiring stays in its own package as a Graphs class.

The other option the code suggests is making each activity build its own graphs. That would scatter construction and couple activities to their factories. A ServiceLoader-style discovery, like the one the registry uses, would be heavier than three fixed entries. Some modules (AnniversaryRetainedObjectGraph.Component, BrowserRetainedArgsModule, BrowserWithBottomBarViewModule) have only static bindings. I let the application graph implement those interfaces so it can stand in as their component. That is why the class comment now says it stands for those modules.

The main edge case is the key being the exact runtime class. A subclass of a registered activity, or an unregistered one, gets null back, and InjectedActivity would then fail on factory.createRetainedGraph. I'll document that the method covers InjectedActivity classes, and every new injected screen must be added here. The map is built eagerly, so constructing the factories has to stay cheap; the three shown have no state.

A test should pin down three things. Each registered class returns a factory of the matching Graphs type. An unknown class returns null. Across recreation the retained graph is reused, while a new view graph is built each time.